The error message screen does not build as it stands. Its imports and calls refer to classes and methods with short, unclear names (D1.E0_2, D1.d0_2, G0, f(...).d), and its ButterKnife @BindView fields carry no view ids. The screen should compile against the standard AndroidX and ButterKnife APIs. It should keep binding its three views and keep padding its content above the navigation area.

Right now ErrorMessageActivity imports D1.E0_2 and D1.d0_2, which are unclear names. It registers an insets listener through d0_2.G0. The applyBottomInset helper reads a bottom value with insets.f(E0_2.l_2.i()).d. Each of the three @BindView annotations lacks an id, so ButterKnife cannot tell which view to bind. I will change the helper's signature to take and return WindowInsetsCompat, register the listener with ViewCompat.setOnApplyWindowInsetsListener, and read the value as getInsets(WindowInsetsCompat.Type.systemBars()).bottom. From the surrounding comment I take this to mean the system-bar bottom inset. I will not switch to raw WindowInsets, because the compat types fit the androidx.core dependency. The ids for the annotations come from the view binding class: cross_button, main_error_message_area and error_message.

The helper still resets left, top and right padding to 0 and returns insets without consuming them, and I keep that as is. Other files need the same treatment. The _ViewBinding classes call Utils.c and should call Utils.findRequiredViewAsType. Several other activities also have bare @BindView annotations. FriendListActivity uses an unclear click-throttling chain that should become RxView.clicks(...).throttleFirst(...).subscribe(...). A useful test would launch the activity, check that all three views are bound, and check that the bottom padding of mainErrorMessageArea matches the system-bar bottom inset.